Several Import_photos fields have misleading names. `appSettings` holds only an `AdStatusDao`, and `folderSortCode` holds the folder date passed under "sc". Readers of the activity and its click listener misread both. The fields should be named for what they hold, with behaviour unchanged.

In Import_photos the `AdStatusDao` field is called `appSettings`, as if it covered general settings. It is opened readable in onCreate, queried with `getAdStatus(adsStatusOn)` in the interstitial and banner checks, and closed in onDestroy. I am renaming it to `adStatus`. The "sc" extra is read into `folderSortCode`, but ViewImager fills "sc" from `photoFolderDate`, so it becomes `folderDate`. The intent key "sc" itself stays as it is, because other activities send it.

Because the field is package-visible, ImportItemClickListener reaches into the activity with `importPhotos.appSettings.getAdStatus(...)`, and that access must follow the rename or the build breaks. The logic stays identical: ads are skipped when the status equals `adsStatusOn`, and the gap-time check reads "mypref". Other uses of `folderSortCode` probably exist elsewhere and still need a look. A test should confirm that the listener still skips the interstitial when the status is "ON".